The doctor detail screen's "last updated" row, inflated from DoctorLastUpdateBinding, is bound by a view holder that should be replaced. The row should be bound by the doctor-info holder variant meant for it, so the screen shows the intended content and binding behavior.

In the DoctorDetailsViewType enum, the entry that inflates DoctorLastUpdateBinding currently wraps it in PageLastUpdateViewHolder with the ProviderDetailViewModel. The need is to have this row handled by a different holder, DoctorInfoViewHolder2, which takes the same binding and view model. The simplest route is to keep the enum entry and layout inflation exactly as they are and only swap the constructed holder, plus the import. I'm not introducing a new view type or layout, because the binding already carries what the row needs.

Other things to check: DoctorInfoViewHolder2 probably lives in another file and must accept a DoctorLastUpdateBinding and the view model. The adapter's onBindViewHolder may cast to PageLastUpdateViewHolder, so that cast needs a look, and PageLastUpdateViewHolder may become unused. A test should pin down that this view type creates a DoctorInfoViewHolder2 and that it binds the last-update data correctly.